The topic screens leave the app through an exit helper that each screen calls differently: some use `ExitHelper.exitApp()` and others `ExitHelper.exit()`. This covers both the back button and the Exit menu item. Every screen, including the JavaScript overview grid, should go through one shared exit entry point in the `com.lorvonor.cprograms` package, so that leaving the app behaves the same everywhere.

In jsoverview, `onBackPressed` never calls super. Both it and the `R.id.exit` case in the options menu call `ExitHelper.exitApp()`. Other screens such as frmsphp, operators and conditions call `ExitHelper.exit()` instead, so the app has two spellings for the same action. `ExitHelper` is referenced with no import, so it probably lives in the activity's own package. Exit handling therefore depends on where each screen happens to sit. I'll point every screen at `com.lorvonor.cprograms.ExitHandler.exitApp()`, import it explicitly, and update the class javadoc and the back-button comment to the new name. I'm not adding a base activity to hold the exit logic, because the screens already differ in their menu handling and a static call is the smallest change.

Back still skips super, and the exit menu item still returns true. I still need to check what `ExitHandler.exitApp()` actually does compared with the old helper. I also need to search for any leftover `ExitHelper` references before removing it. A test should press back and select Exit on this screen, and confirm the app closes both times.